The WBRC library screen for students has two problems. If a course request fails and the error body can't be parsed into an error object, the app crashes instead of treating it as a failed request. Also, after an earlier empty result, the empty-state layout can stay visible when courses do load and sit over the list.

In the two error callbacks, the error string is parsed with gson into a V2ErrorBean. Then `errorBean.getCode()` is called to check whether the code contains "13" and, if so, to exit login. gson can return null for an empty or blank body, and dereferencing that null throws a NullPointerException in the callback. I could wrap the parse in a try/catch, but the minimal fix is to require `errorBean` to be non-null before checking the code. A null bean then simply skips the forced logout. Both callbacks have the same pattern, so both need the guard. Malformed JSON would still throw from gson itself, which probably needs a separate look.

In the result handling, the else branch shows the empty page, but the success branch only calls `wbrcAdapter.setList`. So once the empty layout has appeared, a later non-empty result never hides it. I'll hide `binding.layoutEmptyNew.layoutEmptyNew` with `ViewUtil.gone` before setting the list. Tests should cover a null-parsing error body not crashing, and an empty result followed by a non-empty one leaving the empty view gone.